The product search screen and several list fragments talk to the pull-to-refresh layout and the toast helper through short, unclear names such as `q()`, `l()`, `D(boolean)`, `H(...)`, `G(...)` and `o_2.k(...)`, with listener types `e`, `f` and `o0.f`. Nobody reading these screens can tell what each call does without tracing it. We want them to use the refresh library's readable public API and the project's toast utility, so that refresh, load-more and error-message handling are clear to read and safe to change. Paging and messages must behave exactly as they do today.

The search screen has two request paths. The spec lookup path ends the refresh and either opens the product list or shows `errMsg` through `o_2.k`. The main paged search path, in `onFinish`, calls `q()`, then `l()`, then `D(true)` on `bind.refreshLayout`. After that it calls `D(false)` when results are empty or when a page comes back shorter than `size`. The refresh and load-more listeners are registered with `H(new f(){...})` and `G(new e(){...})`, and both callbacks receive an `o0.f`. From where they are used, `q()` probably finishes the refresh, `l()` finishes the load-more, and `D` switches load-more on or off. The short names themselves say nothing, and that is the problem.

The behaviour is fine. The cost is that these screens cannot be read. Anyone changing the paging logic first has to work out what `D(false)` means. Because the same pattern sits in the merchant recommend, subscription list and deposit records fragments, a misreading there would repeat across screens. I want each call to say what it does: `finishRefresh()`, `finishLoadMore()`, `setEnableLoadMore(...)`, `setOnRefreshListener` with `OnRefreshListener`, `setOnLoadMoreListener` with `OnLoadMoreListener`, callbacks typed as `RefreshLayout`, and `ToastUtils.show` for messages.

I could add a small wrapper of our own around the layout and keep the calls short, but that only moves the naming problem somewhere else. The library's own listener interfaces and method names are what other screens and its documentation use, so calling them directly is the clearest choice. This is a one-to-one rename at every call site. Nothing gets restructured, and the order of calls in each callback stays the same. That order matters: load-more is enabled first and only then disabled for empty or short pages. If `setEnableLoadMore(true)` ran after the check, a finished list would start paging again.

There are edge cases to keep as they are. The page counter is advanced in the load-more listener before the request and stepped back in `initRecordData` when a page is empty or fails, so that logic must stay untouched. Per the existing comment, a page with fewer rows than `size` (9 out of 15) counts as the last page. The error branch still shows `errMsg`, and I will keep the subscription fragment's `bean.errMsg + ""` form as it is. The listener parameter type changes from `o0.f` to `RefreshLayout`. The bodies never use that parameter, so nothing else depends on it. I also have to check that the old single-letter imports (`i0.o_2`, `q0.e`, `q0.f`) are not still used anywhere else in these files once they are replaced.

The same replacement has to be made in `MerchantRecommendFragment`, `SubscriptionListFragment` and `MyDepositRecordsFragment`, and probably in other screens that use the same refresh calls. I will search the project for the remaining `o_2.k` and `refreshLayout.D(` uses so that no screen is left on the old names. The layout in the binding must also be a type that exposes these named methods. I need to confirm that against the layout XML before relying on it.

A test should pin down the paging contract. After a full page, load-more stays enabled. After a short page or an empty result, it is disabled. Refresh and load-more indicators are always finished when a response arrives. A failed load-more rolls `page` back. A non-success code shows the server's `errMsg`. Pull-to-refresh requests page 1. Load-more requests the incremented page.